The webhook test for a plain http URL only checks that no request body arrives. That passes even if the plugin tries the URL and the request fails. The test should prove the http URL is never attempted, so a regression in URL filtering gets caught.

In this test the server runs an op/deop sequence as Alex with a webhook configured. The test then asserts that the local message "Alex attempted DEOP for Bob. Result: no-permission." appears and that `bodies` is empty. An empty `bodies` has two possible causes. The plugin may skip the http URL as intended. Or it may send the request, have it fail, and log a failure. The test cannot tell these apart, so a change that stops filtering non-https URLs could still pass.

A failed attempt would probably produce "[AmethystGuard] WARNING: Discord webhook request failed" through `server.said`. Asserting that this text is absent closes the gap without any production change. It needs `assertFalse`, which the file does not import yet. I'll give the assertion the message "the http URL was tried" so a failure explains itself. The existing assertions stay as they are.